Several fragments in the group and messaging screens use local variable names that are misleading, misspelled or meaningless. Examples are a reply fragment named `topicEdit`, a throwaway `bundle2`, a truncated `defaultDrawa`, `groupTppicEditFragment`, and a FollowersAndFansFragment held in `userInfoFragment`. These names make the code harder to read and review. They should say what each object is, with no change in behaviour.

In GroupTopicDetailFragment, the comment click handler creates a GroupTopicReplyFragment but stores it in `topicEdit`, as if it were an editor. It also uses `bundle2` although no other bundle is in that scope. In the body-rendering branch, the placeholder drawable for HtmlImageGetter is called `defaultDrawa`. I rename these to `replyFragment`, `bundle` and `defaultDrawable`. The reply fragment still gets the "topic" argument and still goes to directToFragment. The image getter still gets "/yesicity" and 2, and the empty-body path still sets "". Nothing else in the logic moves.

The same problems appear next door, so I fix them together. GroupTopicsFragment has the `groupTppicEditFragment` typo. MsgListFragment holds a FollowersAndFansFragment in `userInfoFragment`. GroupMemberFragment has another `bundle2`, and GroupCategoriesFragment has the cryptic field `cListView`. Each rename is local, so the only risk is shadowing or a missed reference. Before renaming to `bundle` I check the anonymous listeners for an enclosing `bundle` they might rely on. The compiler will catch any reference I miss. A test can only confirm that behaviour is the same: tapping comment still opens the reply screen with the topic, and the topic body still renders with placeholder images.